The Profile model has a field named `phone`, and its setter is `setPhone`, but the field does not actually hold a phone number. The name misleads anyone reading or filling in the model. The field should be named after what it really holds, a designer's user ID, so callers and maintainers stop misreading it.

In Profile the field `phone` sits next to `userNickname`, `selfIntroduction` and `realName`. The constructor initializes it to an empty string, and `setPhone` assigns it. The value stored there is a designer's user identifier, not a phone number. Other models in the package have the same problem, where fields named title, street or mobile really hold ids or titles. So this is a naming fix that should be made consistently. I am renaming the field to `designerUserId` and the setter to `setDesignerUserId`. The empty-string default stays, so behaviour is unchanged.

I considered adding a new field and keeping `phone` as an alias. I am not doing that, because an alias would keep the misleading name alive. Every caller of `setPhone` on Profile, probably in the JSON parsing code, has to switch to the new setter. I still need to check for other callers. Profile is Serializable, so any previously serialized instances will no longer map `phone` onto the new field, and I still need to check whether that matters here. A test should confirm that parsing a profile fills `designerUserId` from the same JSON key that used to fill `phone`.